When someone taps the start-up ad, its web page opens on its own. Pressing back there, with the toolbar arrow or the system key, just closes the page and leaves the user out of the app, never reaching the main tabs. Back from that page should lead on to the tabs. When the page is opened from inside the app, back should keep returning to the previous screen.

Right now the back arrow in WebViewActivity only calls Utils.finish on itself, and the system back key does whatever the default does. That is fine when the page sits on top of other screens. But the ad screen probably finishes itself when it opens the page, so nothing is underneath and back ends the app. I want one shared back path that the arrow and onBackPressed both use. It checks whether any other activity is still open and, if none is, starts TopActivity before finishing. For that check I'll use the ExitApplication registry, so this page also has to register itself in onCreate. I still need to look at how getActivityCount counts, given that the page itself is now registered and the condition is a count below 1.

Starting the tabs every time would stack a second TopActivity whenever the page is opened from inside the app, which is why the check is needed. The start-up test should tap the ad, press the back arrow, and assert that TopActivity comes next and the page is finishing.